In the boss-side contact list, tapping a contact with unread messages should open the résumé quick-handle screen, and tapping one without unread messages should open the candidate's résumé. The contact item binder still calls the old BossViewNavigator entry points. It needs to use the current résumé navigation, the same as the other contact renderers, so every contact list behaves the same way.

The click branch in ContactItemBinder covers the boss case. When `bean.noneReadCount` is above zero, it sends the "quick-process-click" analytics event and calls `BossViewNavigator.openQuickHandle` with the friend id. Otherwise it builds a `ParamBean` (userId, geekAvatar, operation 2, securityId and the rest) and calls `BossViewNavigator.openDetail`. The contacts filter adapter is moving to `openResumeQuickHandleDefault` and `openResume`, so I'll switch this binder to those two calls as well. The arguments stay the same: context plus friendId, and context plus the same ParamBean. The condition, the analytics call and the non-boss branch stay as they are. The sibling binders also import `ClickThrottle` from the videointerview util package, so I'll add the same import here to keep the files aligned. It is unused in these hunks, so that probably needs a look later.

Before I swap the calls, I need to confirm that `openResumeQuickHandleDefault` and `openResume` exist on BossViewNavigator with these signatures. I also want to check whether the old methods have other callers. A test should pin down two things. A boss contact with unread messages routes to the quick-handle screen with the right friendId. One with no unread messages opens the résumé with the populated ParamBean, including securityId and operation 2.